On the "My" page, the driver-certification (zhuanche renzheng) entry does nothing when tapped, and it does not show the user's current certification status when the page is set up. Drivers should be able to tap it to reach certification and see where they stand, the same as on the profile page.

In MyActivity the view setup gives click handling to llUser, rlBilling, rlHongbao, rlVoucher and others, but ivZhuancherenzheng gets no listener. Tapping it therefore has no effect. At the end of setup only getMyCarData() runs, so the certification state is never fetched on this page. There is already a getDriverCertBak method, and MSG_GET_DRIVER_CERT_SUCCESS is declared nearby, so the fetch-and-handle path probably exists and just isn't triggered. MyProfileActivity has the same gap with llZhuancherenzheng, and I'm fixing both the same way.

I'll register the activity itself as the click listener, to match the other rows, and call getDriverCertBak(0) next to getMyCarData(). The argument 0 probably means a passive status load rather than a user-initiated one. I still need to check that onClick has a case for ivZhuancherenzheng's id and that the handler treats mode 0 as "refresh display" and not "navigate". A test should check that tapping the icon reaches the certification flow and that opening the page triggers exactly one cert fetch.